After a password reset, biometric login should keep working with the new password. The reset flow still uses the old session-preference accessors for the saved encrypted login and password, and it matches the saved login against the user name. Sign-in identifiers are now email or phone number. The flow should read and write the stored credentials through the current accessors, so the reset builds and updates the right entry.

When biometrics are enabled, the reset runnable decrypts the saved login id and saved password from SessionPreferences. If the login id equals the current user's email or user name, and both values are non-empty, it encrypts the new password and stores it. The session preferences now expose the stored credentials as getEncryptedUsername, getEncryptedPassword and setEncryptedPassword. Other callers, such as the change-password runnable, move to those same accessors. So this class has to follow, or it will not build. The identity check also changes: the second identifier is now getPhoneNo instead of getUserName, because a user can sign in with an email or a phone number. I keep the same condition shape as ChangePasswordRunnable so the two flows behave the same.

The comment above the check still says "email or user name", so it needs rewording to match. Because equals runs before the emptiness checks, a null decrypted login id would still throw; that ordering needs a look. Tests should cover three cases. A saved login matching the email or the phone number gets the new encrypted password. A saved login for a different account is left as it was. An empty saved password is also left as it was.